The online-storage file search can only narrow its results by a "modified since" time. That is not what users need. They want to search by name inside one folder and everything below it, still leaving out the trash. Folder-scoped search should be possible through the REST client.

Today `performFileSearch` on `FullRestFSClientImpl` takes a `lastModifiedSince` string and a nullable query and passes them to `FileSearchOperation`. That operation builds an AND of three parts: a case-insensitive name `like` on "ui:fs"/"name", a negated trash ancestor, and a range on `modificationMillis`. Callers have no way to limit the search to part of the tree. I'm replacing the time filter instead of adding a third parameter because the client's signature keeps the same shape. It becomes `performFileSearch(containerURI, searchPattern)`, and the operation's `containerId` slot in the parcel takes the old slot's place.

Inside the operation, a null `containerId` adds no condition, just as an empty query adds none. A non-null one becomes an `ancestor(containerId, true)` clause, so the search reaches any depth. Every caller that passed a timestamp still has to be found and changed. The value passed is a container URI, so I also need to check that `ancestor` accepts that form. A test should cover three things: a folder-scoped search returns only the files under that folder, nested ones included; a null container searches everything outside the trash; and the parcel round-trip keeps `containerId` intact.